The model-layer tests for the catalog do not cover several backend calls that no screen makes yet. Among them are the index banners, discover, choiceness, index and recommend subjects, subject lists and banners, tag subjects, brand recommend and has-new, the load-page pictures, and game download counting. Nobody checks that their answers parse. The live-preview check is also weak: it only asserts that a start time lies in the future, which will stop holding someday. Finally, the replay detail check never checks star state. I want these answers parsed and checked against the fixture data, so that regressions surface before a screen depends on them.

Right now the catalog model test goes through lives, subjects, brands and devices, but only along the paths the screens use. For the live preview it asserts `previews.get(0).getStartTime() > System.currentTimeMillis()`. That check depends on the clock. It tells me nothing about whether the timestamp was read correctly, and it breaks once the fixture date has passed. I would rather pin the exact value. The fixture's preview starts at "2027-01-10 07:00:00", so I parse that with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default zone and compare it to `getStartTime()` with `assertEquals`. If the server's zone and the test JVM's zone ever differ, this will show up, and probably should.

The replay detail check currently reads only the resource title. The replay screen shows a star state, so I want to know that `isStared()` and `getStarCount()` come back populated. To get there, the test first stars replay 110 through `CommentModel.getInstance().star(110, c)`, using the same logged-in session the comment step already uses. It then fetches `getLiveReplayDetail(110, c)` once, keeps the `LiveReplay`, and asserts the title, `isStared()`, and a positive star count. I check for a count above zero, not an exact number, because other tests may star the same replay and the store is shared.

The larger gap is the calls that no screen makes yet. I add one test that walks them all on `VideoModel`, `SubjectModel`, `BrandModel`, `LoadPageModel` and `GameModel`. Where the fixture data is known, I assert concrete ids or sizes: banners 101, 103, 109; discover 105–107; two index subjects; four recommend subjects; three subjects; three resources in subject list 204; two recommended brands; and one load picture and one load page. `getSubjectBanner`, `getTagSubject(201)` and `getHasNew` only go through `ok`. That is enough to show the call succeeds and the body parses, and I have no stable value to pin for them.

The choiceness check moves here. `VideoModelTest` currently asserts seven choiceness groups and the "City Lights 3D" title under "jxdy". That call has nothing to do with playback or comments, so it belongs with the other unused endpoints. I keep only the title assertion. The group count is more fragile than the title and says less about parsing. The `ChoicenessVideoes` import leaves `VideoModelTest` at the same time.

For game downloads, an absolute count would depend on test order. So I read `getAndroidSource().getDownload()` for game 303, call `addDownload(303, "android", c)`, read it again, and assert it grew by exactly one. That tests the increment itself and does not care about the starting value. It does assume no other test bumps 303 in between, which holds because the tests run one after another against the store.

The new imports are needed as well: the bean types for the explicit `Callback<...>` lambdas, `LiveReplay`, and `SimpleDateFormat`. Typed lambdas are required where `ok` cannot infer the type from a chained getter. Where the result goes straight into `ids(...)`, I leave the lambdas untyped, as the existing tests do.